In RankingController, several handlers keep results in local variables with vague names. The session "admin" attribute is stored as `obj` in the book loan rank and book hot rank handlers. The boolean returned by `addToException` and by `deleteFromException` is stored as `flag` in both handlers. Anyone reading these methods has to trace each variable back to its source to know what it means. Please give these locals names that say what they hold. Behaviour, responses and the calls to `rankingService` must stay exactly as they are. This is a readability cleanup only.

The loan-rank and hot-rank handlers both read `session.getAttribute("admin")` into a local called `obj`. Each then branches on whether it is null, calling the matching `rankingService` method with `true` or `false` as the last argument. The name `obj` says nothing about that. The reader has to connect the null check back to the admin session attribute to see that the branch is about whether the caller is an administrator. Renaming it `admin` makes the branch read as what it means. It keeps the `Object` type and the null test unchanged. Converting to a boolean up front, or merging the duplicated service calls into one call, would be a bigger edit than a pure rename.

The two exception-list handlers follow the same pattern. `addToException` and `deleteFromException` return a boolean, stored in `flag`. It picks between writing the success message through `ServletUtils.writeDirectResult` and building an error message from `messages`. I'm renaming these to `added` and `deleted` to match each service call, so `if (added)` and `if (deleted)` say what they test. Naming them differently also stops the two methods looking like copies of each other.

Every renamed variable is a method-local. Each one's scope runs only to the end of its method, and its single use is the condition a few lines below its declaration, so I only need to check that each use sits inside the same method body. Nothing outside these methods refers to them, and the signatures, request mappings and service arguments stay the same. So no other file should need changes, and no new test is needed. The existing tests, if there are any, should still pass: with and without an admin in the session, and for add/delete exception success and failure.